In the zoom rocker view, visibility is set and checked with bare integers: 4 in hide() and 0 in setShownAlpha(). A reader has to recall that 4 means invisible and 0 means visible. The code should use Android's named visibility constants instead, so the intent is clear at a glance and stays readable later, with behavior left exactly as it is.

Right now hide() calls setVisibility(4) on the view itself and on binding.zoomRocker, binding.zoomTextLayout and binding.toggleButton. setShownAlpha() only cancels the running animation and applies the alpha when getVisibility() == 0. Those numbers are the values of View.INVISIBLE and View.VISIBLE. The comment above hide() already explains that INVISIBLE is chosen because it keeps the layout space, yet the code itself never says INVISIBLE. I'll import android.view.View and replace each literal with the matching constant: four setVisibility calls in hide() and one comparison in setShownAlpha().

The values are the same, so behavior should not change. INVISIBLE still keeps the layout space, and the presenter?s onZoomRockerHide() is still called after the children are hidden. I could use the unqualified constant names because this class extends RelativeLayout, so the fields are inherited from View without an explicit import or a qualifier. Writing View.INVISIBLE is the clearest choice. Other bare visibility numbers may exist elsewhere in the class, such as a show method, and still need a look. Existing tests should pass unchanged. A useful check is that after hide(), each of the four views reports View.INVISIBLE, and that setShownAlpha() applies the alpha only while the view is visible.